The one-time (credit pack) and lifetime products each carry their own copy of the purchase flow, price lookup, acknowledgement and listener handling, and the method names differ between the two. Both should share one implementation so the two in-app kinds behave the same and fixes apply to both.

Right now collectOrderInfos walks the purchases and keeps only those in the PURCHASED state. For each one it calls impl.acknowledge when the purchase is not yet acknowledged, then builds an order with createSkuOrderInfo. It calls impl.billingListener()?.onSuccess only when at least one order was collected. The lifetime class already spells these methods acknowledgePurchase and getBillingListener. Once OneTimeImpl takes the shared purchase, price, acknowledgement and listener code from a common in-app base, the old one-time names go away. Keeping aliases on OneTimeImpl just to preserve them would bring the divergence back, so I am moving the callers to the shared names instead.

The collector's logic does not change. Acknowledged purchases still produce an order. Pending purchases are still skipped. A null list, or a list with nothing purchased, still never reaches onSuccess. The same rename is needed in OrderCollector, and any other caller of the old one-time names still needs a look. A test with a fake listener should check four things: acknowledgePurchase is called with the purchase token only for unacknowledged PURCHASED items, already-acknowledged ones are still reported, pending ones are dropped, and there is no callback for null input or an empty result.